Registering and resetting a password currently depend on the app receiving the SMS verification code in the reply to "get code" and comparing it against what the user types. The code should reach only the user's phone, and the server should decide whether it is correct. A wrong code should be reported from the server's reply, as "验证码错误". The mismatched-password message and the "该手机号已注册" message should still appear.

Today both LoginActivity and ForgetPwdActivity keep a `code` field. `getCode` fills it from `response.data`. On submit, each screen compares `register_code_et` with it and shows "验证码不正确" locally. Only after that does it check the two password fields. The presenter calls `loadRegister` and `updatePwd` already carry the typed code to the server, so the local comparison adds nothing the server can't do. It also forces the code into the app. I'll drop the field and the comparison in both screens and keep the non-empty checks and the local password-match check. I'm not adding a second client-side check, because the server is where the code is actually issued and checked.

That changes what the user sees. A wrong code now comes back through the server's message, which the tests expect to be "验证码错误". Matching passwords are checked before any request. So with a wrong code and mismatched passwords, the mismatch message shows first.

The tests need to follow this. In the register test, using the demo mobile with a wrong code risks the server answering "该手机号已注册" instead of the code error, depending on which check it makes first. So I'll request the code for a fresh number, 13911113333, and assert "验证码错误" from the server. Then I'll retype the real code and check the mismatch message. Finally I'll switch the phone field to `TestShop.DEMO_MOBILE` to still get "该手机号已注册". The forget-password test gains the same wrong-code step: matching passwords, a server rejection, then the real code with mismatched passwords. The test server still exposes `sentCode`, so the tests can read the real code without the app holding it.